In the image upload code, the steps taken when a picture upload fails are written out in full five times. Each copy posts an IMAGE_UPLOAD_FAILD event, calls the caller's listener if there is one, and marks the image message as failed. The failure points are: the picture can't be shrunk, the thumbnail upload returns nothing, the send reports failure, the send times out, and the compression step errors. Because the copies are identical, any later change to what "failed" means must be made five times, and the copies will drift. I want a single definition of that failure handling. Behaviour must not change.

Right now every failure exit in the picture upload flow repeats the same three steps. It posts a MessageEvent with IMAGE_UPLOAD_FAILD carrying the imageMessage. It calls packetlistener.onFaild() when packetlistener is non-null. It calls imageMessage.upLoadFaild(). The exits are the IOException from PhotoHelper.setBitmapShrink, an empty result from uploadImage5 for the thumbnail, the send listener's onFaild and onTimeout, and onError in the compression callback chain that ends in launch(). The comment in onFaild already says that timeout and failure take the same path. Nothing here is a bug. The only cost is that five copies have to be kept identical by hand.

I'll move the three steps into a private static helper on UploadFileUtils that takes the ImageMessage and the Packetlistener, and have each exit call it. A static helper fits because the surrounding upload methods probably are static too, so I should confirm that. It also needs no state beyond its two arguments. Another option is to add a failure method on ImageMessage itself, since the code already calls imageMessage.upLoadFaild(). I'm not doing that. It would make the message class responsible for EventBus posting and the listener callback, and other callers of upLoadFaild() probably don't expect that. Keeping the helper local to this file also leaves the change inside one file.

Ordering has to match exactly. The event is posted first, then the listener is called, then the message state is set. Anything observing the event or the listener may read the message's state, so I'm keeping the existing sequence and not "tidying" it. The null check on packetlistener goes into the helper, because every call site relied on it. Inside anonymous callbacks, imageMessage and packetlistener are captured variables and are passed through unchanged. Each early return after a failure, in the shrink catch and the empty-thumbnail branch, stays at the call site. Control flow and the helper's single responsibility both stay as they are. The e.printStackTrace() in the IOException handler stays where it is and is not folded in.

A test should pin down that each failure path still produces exactly one IMAGE_UPLOAD_FAILD event for the right message. It should check that a non-null listener gets onFaild once and that a null listener causes no exception. It should also check that the message ends up in its failed state, with the event posted before the state change. Covering the empty-thumbnail branch and the timeout branch matters most, because those paths are the easiest to forget.